Composable restart lambdas such as RenderLambda2 still capture and pass around the local Modifier2 type, not Compose's real androidx.compose.ui.Modifier. This keeps them from lining up with the Compose APIs and code that expect a real Modifier. They should hold and forward the real Modifier type.

RenderLambda2 captures a SectionComposables, a UiState, a modifier, a callback and a changed mask, and picks a section renderer by variant. In the variant that calls renderTertiary, it reads the stored modifier into a local Modifier2 and passes it along with updated changed flags. Because the field, the constructor parameter and that local all use Modifier2, this class doesn't agree with callers and renderers that work in terms of androidx.compose.ui.Modifier. The same mismatch runs through other restart lambdas and render functions, such as ComposeLambda9, ContentRenderer, KeyInputLambda and TranscriptRenderer.renderItemGroup.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in the tertiary branch. That is a better fix than adding a conversion between the two types, because the value is only ever passed through unchanged. The rest of the class keeps its logic. SectionComposables.renderTertiary and any other section renderers this class calls probably need to accept Modifier too, so I still need to check them, along with every place that constructs RenderLambda2. A test should check that the modifier given to the constructor is exactly the one renderTertiary receives on recomposition.